The test helper that installs fake launcher apps does not give them an icon. Any test that loads or shows an app's icon, such as listing installed apps or showing a per-app notification, gets no icon or behaves unlike a real device. Each fake app needs a visible icon.

Right now the TestSupport helper builds a PackageInfo and an ActivityInfo. It installs the package in Robolectric's shadow package manager, registers the activity, and adds a MAIN/LAUNCHER intent filter so the app shows up as launchable. It never sets an application icon. Code under test that calls getApplicationIcon, or draws the icon into a list or notification, probably gets a default or missing result under Robolectric. That makes the new background and UI tests fragile, or unable to tell a real icon from nothing.

The simplest fix is to register an icon on the shadow package manager with setApplicationIcon, right after the activity is added, keyed by the same packageName. A plain ColorDrawable in Color.BLUE is enough. It needs no resources, it is cheap, and a test can recognise it. That needs the Color and ColorDrawable imports. Tests that render icons can then expect a non-null drawable for every package installed through this helper.